The one-key chat-up helper no longer matches the shared API listener, which now takes its success value's nullability from its type argument. Each callback must declare nullability consistently so the project compiles and a null send response still counts as success.

Right now `requestRemind` overrides `onSuccess` with a nullable `ChatupOneKeyInfo?` under `ApiRespListener<ChatupOneKeyInfo>`. The send call does the same with `Any?` under `ApiRespListener<Any>`. The listener now probably declares `onSuccess(t: T)`, so the nullable overrides stop overriding anything. For the list call I'll take the non-null `ChatupOneKeyInfo`. I'll leave the `t?.memberList.isNullOrEmpty()` guard as it is. It may now draw a redundant-safe-call warning, but it still catches the empty member list that releases the callback.

For `chatUpOneKeySent` the body can probably be empty. So I won't make the parameter non-null. I'll set the type argument to `Any?` and keep `onSuccess(t: Any?)`, so a null response still shows the success toast and fires analytics. The other chat-up callers (the free chat-up dialog and the cover list) need the same adjustment. A test should check that an empty member list releases the callback without a dialog, and that a null send response still reports success.